The home screen has a slot for the weather, but nothing ever fills it, so users opening the app see no forecast. The weather (day, current temperature, max and min) should appear on the main screen as soon as the app starts.

Right now `MainActivity.onCreate` calls `loadParams()`, inflates `activity_main` and then wires up the drawer, toggle and sections grid. The layout appears to contain a `weather_fragment_container`, but the activity never places anything in it, so the area stays empty. The weather UI is probably meant to live in a `WeatherFragment`, the same way detail and notification screens are separate fragments. The activity only needs to host it.

Right after `setContentView`, I look up the container into `main_weather_frame` and use `fm` to run a `replace` transaction with a new `WeatherFragment`. I use `replace` rather than `add`, so a recreated activity doesn't stack a second copy. The view must be looked up after `setContentView` and before any code that depends on it. A Robolectric launch should show that the weather fields fill in and that the home grid still renders its nine sections.